The face job test stops too early. It only waits until the app has polled "/face/query" at least twice, and it checks nothing about what happens after the server reports the job done. It should follow the flow to its end. The progress screen should stop polling once the job finishes and open the result screen. The shared job state should hold the finished status and the output video. Pressing back from the result should return to the face handler screen, not to the finished progress screen.

Right now the test starts the face tab, picks a model, and sends the job. It checks the "/face/check/route/type" request and its params. Then it idles until "/face/query" has been requested two or more times and asserts that loosely. That proves polling starts, but not that it stops, and not where the user ends up. A screen that polls forever would pass, and so would one that never navigates.

I want to wait on the navigation itself: idle until the current destination is R.id.faceSaveFragment. Then I assert exactly two queries, so polling stops once the server answers done. The result screen, MyFaceSaveFragment, is not in the build yet. So I extend the helper in FaceFusionTabTest with an overload that takes a destination id and gives that graph node a plain Fragment class name. Arrival can then be observed without the real screen. The existing no-argument startFaceTab passes null, so other callers keep their behaviour. The fake server's template probably decides the two-query count and the preview_blue.mp4 output, so those values need a check against the server fixture.

I also read GalriZaViewModel from the activity's ViewModelProvider. This pins down that queryEntity holds status code 7 and a video URL ending in "/files/templates/preview_blue.mp4". The result screen depends on that shared state being filled in. Finally, popBackStack must land on R.id.faceHandlerFragment. That means the progress screen has to pop itself when it navigates, probably through popUpTo in the graph action or in code, and this still needs a look.